In the song editor, deleting a section row can leave the rows below it showing the wrong chords. Also, clearing a section's chords and pressing Done opens the delete dialog without a clear target. Each row should keep its own chords, and the dialog should delete the section that was cleared.

Each section row keeps a local draft in `newChords` through `remember { mutableStateOf(chords) }`, with no key. Compose keeps that state by position. When a row above is deleted, the next row takes over its slot and inherits the deleted row's draft, so it shows stale chords. Keying the remember on `type` and `chords` resets the draft whenever the section in that slot changes. This is a smaller fix than restructuring the list with explicit item keys, which may also be worth checking where the rows are emitted. A side effect is that the draft also resets if the section's stored chords change, which is fine because those only change on Done.

In the blank-chords branch, Done sets only `showDeleteSectionDialog`. The dialog probably relies on `sectionToDelete`/`chordsToDelete` from whatever was last set. I set both to this row's `type` and `chords` before opening it. A test should delete the first of three sections and confirm that its chords are gone. It should then blank a middle section, press Done, confirm, and check that only the last section and its chords remain.